Rows in the group control list disappear even though their controls still exist in the form. Any control that is not inside the first top-level frame gets pruned, and matching goes by display text rather than control id. Renamed controls, or controls whose label differs from their id, get dropped too. A row should be removed only when its control id appears nowhere in the form tree.

Right now updateGroupControlList loops over every top-level entry of m_objFormJSONArray. For each entry it walks m_arrGroupControlList backwards and calls findControl on that single entry alone. If the control is missing from that one frame, the row is removed at once. So while the first frame is being checked, every control living in a later frame is already thrown away. On top of that, findControl compares each node's "text" value against the id. That is the label shown to the user, so a control whose label differs from its controlid never matches. Both faults lead to the same wrong pruning.

I'll pass the whole m_objFormJSONArray to findControl. It already descends through arrays and "items" children, so one call covers every frame. I'll also compare against the node's "controlid" field and update the doc comments and inline comment to say this. The outer loop over i then just repeats the same whole-tree check, which does no harm. It does mean nothing is pruned when the form array is empty. A node with no "controlid" key would make get return null and the equals call fail. Before, a missing "text" key failed the same way. Whether every node carries controlid still needs a look.

Tests should cover four cases:
- A control that sits only in the second frame survives.
- A control whose text differs from its id survives.
- A control nested under "items" survives.
- An id absent from the whole tree is removed.